A video screen backed by a TextureView stops working after its texture is torn down once. This happens when the view leaves the window or the app goes to the background. When Android hands the view a fresh texture, the screen never reports itself active again, so playback cannot resume on it. A TextureView-backed screen should recover the way a SurfaceView-backed one does: active while a texture exists, inactive after it is destroyed, and active again on the next texture.

In ViewScreen's TextureView listener, onSurfaceTextureDestroyed sets isActive to false, clears the outer surface and notifies onStateChangedListener. It also clears surfaceHolder, which looks like a copy from the SurfaceView path. The field that belongs to this path, surfaceTexture, is never reset, so the old texture reference outlives its destruction. The available callback probably checks or compares the stored surfaceTexture before it builds a new Surface and marks the screen active. If so, the stale value explains why the screen never comes back. The smallest correct fix is to clear surfaceTexture in the destroyed callback instead of surfaceHolder. I would not add extra resets or guards in onSurfaceTextureAvailable. The asymmetry sits in the teardown, and fixing it there keeps both callbacks mirroring each other. I still need to confirm that surfaceHolder is not something the TextureView path relies on having cleared. Leaving it alone seems right because the SurfaceView path owns it.

The test should build a ViewScreen around a real TextureView under Robolectric and take the listener the screen installs on the view. It should then drive three steps: available with one SurfaceTexture, destroyed, and available again with a different SurfaceTexture. After each step it asserts isActive(): true, then false, then true. Using a distinct texture on the second call matters, because that is the real case of a new texture. It would also catch a comparison against the stale reference.